There are three problems on the product detail page. The minus and plus buttons ignore a quantity the user has typed into the box. They step from an older internal value and overwrite what was entered. Replies to server requests can also be handled as the wrong kind of request if another request starts while one is still running. A failed favourite toggle leaves the heart icon in its new state even though nothing changed. The buttons should respect the typed quantity and keep it between 1 and 99. Each reply should be handled as the request it belongs to. After a failed favourite toggle the icon should match the real state again.

The minus and plus handlers only use the productNumber field. They change it only when it is not already 1 or 99, and they write it back to productNumberText only inside that condition. If the user types 50 and presses plus, the count comes from whatever productNumber last held, and the typed 50 is lost. At a bound nothing is written back, so a typed value can stay in the box. The comment in requestServer says the quantity sent to Cart/add is taken from the edit box as typed. So the box and the field can disagree, and the cart gets one value while the buttons act on another.

I will add a small helper that parses the trimmed text and clamps it to the range 1 to 99 before storing it in productNumber. Both buttons call it first and then apply the step as they do now. The write-back moves outside the condition so the box always shows the clamped value. If the text is empty or not a number, the helper swallows the NumberFormatException and keeps the previous productNumber. That is better than resetting to 1, because the user probably just cleared the box for a moment. I am not changing what requestServer sends for the quantity; that still reads the box.

The second problem is the shared type field. requestServer branches on type inside the worker thread, and showMsgHeader branches on type again when the reply arrives. The doc comment even warns that type must not change while a request runs. That is fragile, since the handler itself sets type to 1 after an add and to 4 after a goods load. Any other path that sets type and calls requestServer while a thread is still running leads to a mismatch. I will capture type in a final local, reqType, before the thread starts. I use it for the branching and put it in msg.what so showMsgHeader reads msg.what instead of the field. I considered a lock, or refusing to start a new request while one runs. Tagging the message is simpler, and it keeps the existing chaining where a goods load triggers the type 4 cart count. The handler still writes type = 1 and type = 4 as before, so the field keeps its role for later calls.

I need to check that msg is created before the line that sets what on it. It probably comes from the handler earlier in run(). I also need to check that no other code sets msg.what for this handler. The type 4 case without login still posts no message, so nothing changes there. The failure branch also switches on reqType, so only a failed goods load shows the closing dialog.

For favourites, the icon is switched when the button is pressed, and on success only isFavorite flips. On failure the icon stays switched. Because isFavorite has not changed at that point, I can restore the icon from it. I use love1 when isFavorite is "0" and love2 otherwise, which is probably the same mapping the press handler uses in reverse. That is worth confirming against the click code.

Tests should cover several cases. Typing 50 and pressing plus should give 51, and pressing minus should give 49. Typed values above 99 or below 1 should clamp before stepping. Non-numeric text should keep the previous value and rewrite the box. Starting an add while a goods load is in flight should still route each reply by its own request type. A failed favourite call should leave the icon matching isFavorite.